The guard list screen ("我的守护") talks to its refresh layout through calls and a listener parameter type with unclear names. It also still points at the old guard list package and the old presenter/view method names. The presenter, view and adapter for this screen now live in the `lover` package, under new method names, so the screen no longer lines up with them. The screen should build against the current guard classes and use the refresh library's readable API. Pull-to-refresh, the online-only filter and the empty state should behave exactly as they do now.

Right now `GuardListActivity` imports `ae.f_2` and uses it as the type of the refresh callback's argument. It turns off load-more with `refreshLayout.C(false)`, registers the refresh handler through `H(...)`, and ends the spinner with `a()`. It imports `GuardListAdapter`, `GuardListPresenter` and `GuardListView` from a `guard` package. It calls `presenter.loadGuardList(this, onlineOnly)` from `onCreate`, from the refresh handler and from the switch handler, and it overrides `showGuardList(GuardResponse)`. None of the single-letter calls tell a reader what they do, and the screen no longer matches where the guard classes now live.

The fix is to move the screen onto the `lover` package. It will call the presenter's `requestGuardLovers` and implement `showGuardInfo`. In the same pass I'll swap the refresh calls for the SmartRefreshLayout names they stand for: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, with `RefreshLayout` as the callback type. A local wrapper or alias would keep the screen compiling, but it would carry the unclear names forward. `LiveRoomManagerFragment`, `BanTalkFragment` and `BlackListFragment` are getting the same treatment, so the guard screen should match them rather than be the odd one out. I still need to check two things in `lover`. `GuardListView` must declare `showGuardInfo(GuardResponse)`, or the `@Override` breaks. `GuardListPresenter` must take the same context-plus-int arguments in `requestGuardLovers`.

Behaviour has to stay put. Load-more stays disabled. The spinner is finished first in the response handler, before any checks, so it stops even for a null response. A null response, a null lovers list or an empty one still clears the adapter, shows the empty-state view and returns early. Pull-to-refresh reloads with the current `onlineOnly` value, so the filter survives a refresh. Flipping the switch maps checked to 1 and unchecked to 0 and reloads at once. The back button and item-click wiring don't change.

A test should pin down a few things. Opening the screen, pulling to refresh and toggling the switch should each make exactly one presenter request, carrying the right `onlineOnly` value. A refresh after the switch is turned on should still send 1. Every response, including null and empty ones, should end the refresh spinner. Empty results should show the empty view and leave the adapter without data.